The event screens hard-code the 608×608 view size as bare numbers throughout their drawing code. The parameter-setting screen's striped background, its fade overlays and its frame layout, along with the opening, save, stage-end and ending screens, each repeat 608 on their own. Resizing the view, or just reading the layout math, means hunting down every copy, and a missed one leaves a band unpainted or a frame misplaced. The view dimensions should be defined once and used by every event. Rendering must stay pixel-identical at the current size.

In the parameter-setting event the view size shows up in three places. `_initBackImage` creates a 608×608 back image and fills 12-pixel horizontal stripes, looping while `i < 608` and filling each band 608 wide. The paint method draws a black fade rectangle of 0,0,608,608 in each of the four fade phases: start fade-out, start fade-in, end fade-out and end fade-in. The frame layout computes `cellWidth` as `(608 - frameWidth * 6) / 6`, places `armorFrameY` at `608 - armorFrameHeight` and makes `parameterFrameWidth` 608. None of these says whether it means width or height, and they are all the same literal.

The problem is duplication, not a wrong value. Every event that paints full-screen repeats 608, and the opening, save, stage-end and ending events do the same for fades, backgrounds, centring and right-alignment. One shared pair of names removes that. I'll add `VIEW_WIDTH` and `VIEW_HEIGHT` where every event can use them unqualified, probably on `EventBase` since they all extend it. Where that is best placed still needs a look.

I'm keeping two constants rather than one `VIEW_SIZE`. The code already mixes the axes: the stripe loop runs over height but each band spans the width, and `armorFrameY` comes from the bottom edge while `cellWidth` and `parameterFrameWidth` come from the width. Naming each use by its axis records the intent, even though the view is square today and both values are 608. So the loop bound becomes `VIEW_HEIGHT`, the fill widths become `VIEW_WIDTH`, and the fade rectangles take both. I'm also not reading the size from the game window at runtime. The back image is built once and the layout is plain integer math, so a compile-time constant keeps the current behaviour exactly.

The main edge case is the numbers written in comments. They spell out the arithmetic for 608: cellWidth (608-48)/6 = 93, cellHeight 51, lower frames 228 high starting at y=380, and a parameter frame spanning y=90 to 370. They stay true at the current size, so I'll leave them as a worked example. The stripe comment about shades going from 110 down to 85 holds too. Some values are derived from 608 but aren't 608 themselves, such as the 304 passed as the title's centre x in `_initBackImage`. Those stay as literals here, so a resize would still need a look at them. I'm limiting this pass to the literal size so it stays mechanical and easy to review.

Beyond this file, the same replacement goes into `OpeningEvent`: the select Y, the centred flow strings, the title x and the message-frame centring. `SaveEvent` needs it for fades, stripes, list width and slot y, `StageEndEvent` for its black fills, and `EndingEvent` for its clear and right-aligned score text. Any other events with full-screen fills should get the same treatment. A project-wide search for 608 will confirm nothing is missed.

A test should pin down that both constants equal 608. It should also check the derived layout is unchanged: cellWidth 93, armorFrameY 380 and parameterFrameWidth 608. The strongest check is image-level: render the parameter-setting back image and a fade frame before and after the change, and compare the pixels. A width/height mix-up would not show as a difference, since both values are 608.